The view binding classes look up their view IDs and layout IDs through two separate holders, app.resources.ResourceIds and app.resources.LayoutIds. The rest of the project refers to resources through the standard R class. The binding for the recycler-with-button layout, and the other generated-style bindings, should use resources.R as well. That gives one consistent way to refer to resources, and the bindings keep pointing at the same views and layouts.

Right now RecyclerButtonBinding.bind reads recycler_button_list and recycler_button_action_button from ResourceIds. The inflate method passes LayoutIds.recycler_button to the inflater. I'm moving all three references onto resources.R, using R.id for view IDs and R.layout for the layout. That lets the two old imports collapse into a single import of resources.R. Everything else stays as it is: the findChildView lookups, the casts, the NullPointerException messages built from getResourceName, and the detached inflation followed by addView when attachToRoot is true. The identifier names under R.id and R.layout should match the old field names exactly. I still need to check that resources.R actually defines them.

I'm making the same switch in SwipeListBinding, RecyclerPanelBinding3, RadioOptionBinding and the other bindings. That includes the Javadoc in RecyclerPanelBinding3 that mentions the shared content id. If I skip the rewrite and keep ResourceIds and LayoutIds as aliases, we end up with two parallel naming schemes. Once nothing references those holders, they can probably be removed, though other code may still use them and needs a look first. A test should inflate the recycler_button layout and confirm that bind returns non-null list and actionButton fields. It should also confirm that a view missing a required child still throws, with the resource name in the message.